The Robolectric test helper that runs the main looper, waits for conditions and reads or types into views and dialogs is named after account screens. It is used far beyond them, in the promotions, card-payment and phone-number tests and probably others. The name misleads readers into thinking it is account-specific and makes it awkward to reuse for new screen tests. Give the helper a name that describes what it does, on screen and in any window, and move every test over to it. The tests should behave exactly as before.

Today PromotionsTest drives its screen through `AccountUi` from `com.soldevex`. It calls `AccountUi.type` on the first of `AccountUi.edits(form)` to enter a promo code. It uses `AccountUi.waitFor` to poll until views are shown or a dialog's texts contain the "promo code added" string, `AccountUi.idle` after tapping the add button, and `AccountUi.viewTexts` to check that the list holds both the "10%" and "£5" rows. Nothing about these calls is specific to accounts. The same helper serves AddCardPaymentTest and AddPhoneNumberTest in the same way, so the name is the problem, not the behaviour.

I'm introducing the helper as `OnScreen` in `com.soldevex`. It keeps the same entry points the tests use: `idle`, `waitFor`, `type`, `edits`, `viewTexts` and `dialogTexts`. As written, `idle` advances the clock 16 ms and runs at most 400 due looper tasks per round. `waitFor` checks the condition up to 101 times, idling and sleeping 50 ms between checks. It also reads Compose semantics nodes across every window, because dialogs and bottom sheets have their own. I could keep `AccountUi` as a thin alias to ease the move. That would leave two names for one thing, though, and the misleading one would keep spreading. A plain rename across all callers is cleaner. Probably the old object goes away entirely, and any caller I miss will then fail to compile rather than drift.

Inside this file the change is mechanical. I swap the import and replace each `AccountUi.` call with `OnScreen.`, keeping the arguments, conditions, expected strings and the promotions counts (0, then 2) exactly as they are. The new import sits at the top of the import block, ahead of the Android ones, which is out of alphabetical order. It compiles either way, so I'll leave it unless the project's lint complains. Besides the three tests I know about, I still need to search the rest of the test sources for other `AccountUi` users and convert them too.

No new test is needed because behaviour should not move. What pins it down is that PromotionsTest still passes unchanged in its assertions. It should still refuse an empty code and show the added dialog for WELCOME10 and FIVEOFF, and still list both promotions. The card and phone tests should likewise keep passing. If any of them starts timing out, it would suggest that `OnScreen`'s waiting or idling differs from what `AccountUi` did, and that needs a look.